Every analytics service (Crashlytics, Gainsight, Bugsee, Firebase) computes the "Fare Screen Shows Gratuity" flag from FareScreenMode using the experimental byte-wise `and` from kotlin.experimental. I want that flag computed with ordinary, stable integer operations instead, so the services stop depending on an experimental API. The reported value must stay the same: 0x13 gives true and 0x03 gives false.

The Crashlytics service reports the gratuity flag by testing bit 0x10 of config.FareScreenMode. It does this with `and` imported from kotlin.experimental, which points to FareScreenMode probably being a Byte. The Gainsight, Bugsee and Firebase services use the same pattern and the same import. I don't want the analytics code to rely on an experimental extension for a single bit test. The simplest fix is to widen the value with toInt() and use the standard Int `and`. That lets me drop the import in all four services. Because `and` binds tighter than `!=`, the expression keeps its meaning, and the existing comments about 0x13 and 0x03 stay accurate.

Widening a Byte sign-extends it. That only affects bits above bit 7, so a mode with its high bit set still yields the right answer for 0x10. The Firebase key differs ("Fare Shows Gratuity"), and I am leaving it as it is. A test should pin down that 0x13 reports true and 0x03 reports false. It is worth also checking a value with the high bit set.